Project images in the banner adapter and the other list adapters are loaded through calls on x2.c_2 with single-letter methods such as m, k, v, g and B. Nobody can tell from these calls what each step does. The loading should read as ordinary Glide: load, placeholder, transform, error and into. Behaviour must stay the same.

In HotBannerAdapter the banner image goes through x2.c_2.g(holder.itemView). The chain then sets data.projectBill as the source, then icon_project_default as the placeholder. It applies CenterCrop with RoundedCorners at a 12dp radius converted to pixels, sets icon_project_default again as the error image, and ends on holder.imageView. The names hide all of this, and the same pattern repeats across several adapters and an activity. I'll call Glide.with directly and use the named builder methods in the same order, with the same drawables, radius and target. The file already imports CenterCrop and RoundedCorners from Glide, so only the Glide import is new. I'm not putting in a shared helper: each call site differs a little, for example some set DiskCacheStrategy.DATA and this one does not, so a direct one-to-one mapping is the smallest change that is clearly correct.

The click listener through com.google.android.exoplayer2.ui.j_2 stays as it is, still indexing dataHolder by position. The other call sites get the same treatment, including the asDrawable/load form in CustomerDetailsActivity and the bitmapTransform options in FootPrintAdapter. Any remaining references to x2.c_2 probably still need a search across the project. A test should check that a banner shows the placeholder, that it falls back to icon_project_default when loading fails, and that the rounded crop is unchanged.